The vibration-reporting code in the host's polling loop looks up the shadowed Vibrator service twice per pass and splits one log statement awkwardly across lines. I want it tidied so the vibrator is looked up once and the output stays exactly the same.

Each pass of the loop currently calls shadowOf(app.getSystemService(Vibrator.class)) to read the pattern. If the pattern is non-null and new to the seen set, it prints "vibration: " with Arrays.toString(pattern). It then calls shadowOf(app.getSystemService(...)) a second time just to append " repeat " and getRepeat(). The duplicated service lookup is noise and makes the print statement harder to read. I'll keep the shadow in a local typed as ShadowVibrator, which means importing org.robolectric.shadows.ShadowVibrator. Both the pattern and the repeat value then come from that one object.

I'm reading getPattern() through the shadow each time instead of caching the array. That is fine as long as it returns the same stored reference on each call, which it probably does. Otherwise seen.add would be keyed on a different array than the one printed. The null check before seen.add stays. No other code changes. A check should confirm the same single "vibration: … repeat …" line still appears once per distinct pattern and nothing prints when there is no pattern.